In TableActivity, the third tab shows nothing: createTab returns null for every index. Users should be able to open the circle ("圈圈") feed there, where they view and publish text, photo and video posts. Right now that whole part of the app cannot be reached.

Right now createTab(int index) in TableActivity is a switch with only a default branch. That branch returns null, so no tab gets a page. The new dynamic feed fragment needs a home in the tab bar, and I'm putting it at index 2. I'll add a case 2 that returns a new DynamicFragment and import that class from the fragments package. Other indices still fall through to null, so their behaviour stays as it is. I should check how the caller handles a null fragment for those tabs, because I haven't confirmed it is tolerated.

The fragment itself relies on supporting pieces that arrive alongside it. These include the publish screen, video recording, the rule screen, the temporary-file helpers in FileUtils and the reply-comment entry. The feed probably also depends on the dynamicneedpublish broadcast that PublishedActivity sends after a post succeeds. A test should check three things. Selecting tab 2 should show a DynamicFragment. Switching away and back should not crash. Other tabs should behave the same as before.